The runnable that swaps the loading dialog for the track info dialog refers to those dialogs by the bare numbers 3 and 2. A comment is the only thing tying each number to its dialog, so a renumbering could easily break this silently. The dialog references should name the dialogs.

ShowTrackInfoRunnable's run method calls outer.removeDialog(3), then dismissLoadingState and prepareTrackInfoDialog, and later outer.showDialog(2). Only the inline comment says that 3 is the loading dialog and 2 the track info dialog. Audio458560 already declares DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. Both are private, though, so this separate class can't reach them and falls back to copies of the literals. The literal 3 also appears in Audio458560_TrackInfoCallback and ToastFailureRunnable, and 2 in Audio458560_TrackInfoCallback, so those two need the same fix. MetadataCallback also has bare -3 and -1 error codes that could become ShoutcastFetchTask's named ones.

I'll drop the private modifier on both constants to make them package-private. That lets these helpers share the single definition. Defining local copies would just duplicate the numbers. Making them public would expose more than needed. The ids stay 3 and 2, so behaviour doesn't change. I'll also reword the comments so they no longer repeat the numbers. A test should check that the progress dialog is removed and the track info dialog shown, with showingTrackInfo set, for the same ids as before.